The Bluetooth lobby on the menu never lists nearby devices. While the lobby is open, other phones are discovered, but their names never appear, so players cannot pick an opponent. When Bluetooth is off, the lobby button should also make this phone visible to others.

When the local-multiplayer Bluetooth branch is entered, MenuScreen sets localMulti, refreshes the Bluetooth state and calls game.getScene().initBluetooth(). Nothing then connects the Bluetooth object's callbacks to the menu. Found-device events probably go nowhere, so discoveredCount and btDeviceNames stay empty. The fix is to register btMaterials as the listener on game.getScene().getBluetooth() right after initBluetooth(). I still need to check that btMaterials implements the listener interface the Bluetooth class expects.

Later, the lobby action calls initBluetooth() again when getBluetooth().isEnabled() is false. Calling it again could create a fresh object and drop the listener I just set. Calling makeDiscoverable() keeps the same instance and asks the system to enable Bluetooth and make the phone visible. That way the listener set on the first init survives. A test should open the lobby (currentPanel 6) and broadcast ACTION_FOUND for a named device. It should then assert that discoveredCount is 1 and that the name appears first in btDeviceNames.